Several branches of TaskRunner do not line up with the libraries the app builds against. The constraint-proxy update branch refers to WorkManager's proxy receivers as importable classes and reads its log tag from an unclear static field. The Facebook prediction branch reads logging behaviours, the application context and the app name from unclear fields on com.facebook.m_2. The measurement branches call service methods under names the service interface probably does not declare. These branches should use the real, public entry points of WorkManager, the Facebook SDK and the measurement service, so the code compiles and behaves as those libraries define.

In the case that handles the proxy update broadcast, TaskRunner reads the four KEY_*_PROXY_ENABLED extras and logs them under ConstraintProxyUpdateReceiver.a. It then toggles each proxy receiver by passing a class literal such as ConstraintProxy$BatteryNotLowProxy.class, and a finally block always finishes the broadcast. Those imports name a top-level class whose name contains a dollar sign, and that probably does not resolve against WorkManager's nested receiver classes. It is also unclear what the field a holds. The Facebook branch has the same kind of problem: it reads com.facebook.m_2.a, h_3 and d, whose meaning is unclear. The two measurement branches call getTriggerUris and bundleEvent on IMeasurementService.

For the proxies, I plan to toggle components by their fully qualified binary class name instead of by Class object. This mirrors how WorkManager's own PackageManagerHelper does it. The new workutil ComponentToggler builds a ComponentName from the context and a class-name string, sets it enabled or disabled with DONT_KILL_APP, and lets me drop the four proxy imports. I considered naming the nested classes through ConstraintProxy.BatteryNotLowProxy. The string is simpler, though, and does not depend on the classes being visible from this package. The tag is built through logging.TagUtils.createTag("ConstrntProxyUpdtRecvr"). That is probably the same prefixing helper WorkManager uses, but I still need to check what it returns. The debug call keeps going through the workcore TagUtils wrapper around Logger.

For Facebook, I switch to FacebookSdk.getLoggingBehaviors(), getApplicationContext() and getApplicationName(). The application context and the app name stay behind SdkValidator.ensureInitialized(), as before, while the logging behaviours are read just ahead of it. The SDK hands back a Set rather than a HashSet, so the local becomes java.util.Set. I still need to look at how that variable is used further down the branch, to confirm nothing there depends on HashSet. A null application name still falls through to the labelRes lookup. The empty-string default still covers a failing lookup.

For measurement, getTriggerUris becomes getEventsForBundle and bundleEvent becomes logEventForBytes, with the same arguments and the same onServiceUsed and not-connected handling around them. I have to confirm that the IMeasurementService in the project declares exactly these signatures and return types. The results go straight into an AtomicReference and into bundled, so a type mismatch would surface there. The error text "Failed to get trigger URIs; not connected to service" stays as it is.

On edge cases: the class-name strings must use the dollar-sign binary form, because that is what the package manager expects for nested receivers. A typo would make setComponentEnabledSetting throw. The existing finally block still finishes the broadcast result in that case, but the remaining proxies after the failing one would not be toggled. Other callers of the old class-based toggler may exist elsewhere and need the same treatment.

A test should drive the proxy branch with each combination of the four extras. It should assert that the package manager receives the four exact binary class names, each set to enabled or disabled to match its extra, and that the broadcast is finished even when toggling throws. For the Facebook branch, a test should cover a configured application name and a null one that falls back to the label. For the measurement branches, it should check that the renamed service methods are invoked with the bundle and property, or with the event and package name.